The settings screen opens Help, About, Terms & Conditions and Privacy Policy by passing the bare number 65536 as an intent flag, and the mix-video screen does the same. Readers have to lean on a comment or memory to know this means "start without animation". These launches should name that flag directly, with no change in behaviour.

In SettingsClickListener's onClick, cases 0, 3, 7 and 8 each build an Intent for Help, About, TermsConditions or PrivacyPolicy and call addFlags(65536) before settings.startActivity. A comment in case 0 already says this is FLAG_ACTIVITY_NO_ANIMATION and that the same value is used for the other screens, so the intent is clear but the code hides it. I'll swap each literal for Intent.FLAG_ACTIVITY_NO_ANIMATION. That constant is the named form of this flag, so the flags on each intent and the behaviour stay exactly as they are.

The same literal appears in MixVideoClickListener's Audio Mixer launch, so I'll change that too for consistency. Other listeners probably have it as well and need a search. I'm keeping the existing comment, since it still describes the flag. Only bare 65536 values passed to addFlags should change. Nothing here needs a new test. At most, a check that each of these intents carries FLAG_ACTIVITY_NO_ANIMATION would confirm the flag is unchanged.